Several recon tests each carry their own copy of the same helpers. One rewrites a field on a stored object and saves it, and another does the same for a row in an object's `entryentity` collection. The copies drift and clutter the test classes. I want one shared version in the common test-support class that every test can call.

Right now `PeriodCloseServiceTest` has a private `set` that loads an object through `DataStore.get`, sets the field and saves it. It also has `setPlanRow` and `setRuleRow`, which repeat the same loop: filter `entryentity` by row id, set the field, save. The only difference between them is the entity and the id, `frm_reconplan` 2001 versus `frm_datarule` 3001. `AlgoxTest` has `setField`, which duplicates `set`, and it writes the entry-row loop out inline for rule row 30011. The natural home for these is `ReconTestSupport`, which already holds static data-setup helpers that save through `DataStore`.

I'll add a public static `set` and a `setEntryRow` that takes the entity, object id, row id, field and value. I'll keep `setPlanRow` and `setRuleRow` as thin wrappers, so their call sites stay readable. `PeriodCloseServiceTest` can static-import `set`, which means existing calls don't change. `AlgoxTest` drops its now-unused `DynamicObject` and `DataStore` imports. If a row id doesn't match, the row helper changes nothing and still saves, just as the old loops did. No new tests are needed, because the existing period-close and Algox tests already exercise these helpers and should keep passing.